The enum type descriptors, EventLogComparisonOperator among them, build their list of raw values through an opaque helper, c_2.y. Nobody can tell from that name what it returns. Each descriptor should instead use a standard, recognizable list builder, so readers can trust the list is ordinary and ordered.

Right now EventLogComparisonOperator builds its i_2 descriptor from the name "EventLogComparisonOperator" and a list that comes from c_2.y over a string array of the five raw values. The name tells me nothing about whether it keeps order or returns a plain immutable list, and that matters because the comment promises the names follow declaration order. Kotlin's standard CollectionsKt.listOf over the same array is the obvious replacement. It keeps order and the same elements, so the descriptor contents stay the same. I drop the f2.c_2 import and import CollectionsKt in its place.

The same swap applies to the sibling enums. Some use c_2.y and others use mb.i_2.z, and the latter are probably better fully qualified, since i_2 is already a local name there. Other callers of c_2.y and mb.i_2.z still need a look before those helpers are touched. A test should check that each type's raw-value list equals its entries' raw values in order, leaving out UNKNOWN__ where the enum has it.